The voucher submit listener behind manual voucher entry still uses the old dialog host interface, the old network exception type, the old request helper and the old directions class. The surrounding voucher screens and the host activity now use the refresh-host types and the standard navigation helpers, so this listener no longer fits. It may not build, and error dialogs may never reach the user. Submitting a code should still send the deposit request through the shared scan view model. On failure, the user should see an error dialog and be routed to the deposit result screen in its error state.

Today the click listener checks that the fragment has a view model, then starts the deposit request through a static `BaseViewModel.launchRequest`. That call passes the view model, a `VoucherDepositLambda`, a `VoucherDepositContinuation`, the failure strategy and a trailing set of arguments, `true, false, 16, null`, which I read as placeholder and default-flag values rather than real choices. The nested handlers get the activity through an unclearly named accessor, `fragment.u()`, and cast it to `DialogHost` to call `showDialog`. They read `data.reason` as a field. The IO handler casts its error to `NetworkException`. The error action gets its `NavController` through `g.c_2.l(...)`, whose meaning is unclear, and navigates with `VoucherDepositDirections`.

The root problem is that the neighbouring code has moved on. `VoucherEnterManualFragment` now implements `RefreshableHost` from the `refresh` package and imports `VoucherDepositSuccessDirections` from `voucher`. It also gets its navigation controller from `NavHostFragment`. The activity that hosts these screens probably implements `RefreshableHost` as well, and not `DialogHost`. If so, the `instanceof DialogHost` check would fail and every error dialog would be dropped without a sound. I want this listener to speak the same types as its neighbours.

So I switch the host lookup to `getActivity()` and cast to `RefreshableHost`. I route the dialog through `dispatchEvent` with the same `DialogConfiguration`: `DialogDesign.ERROR`, the same message, and the same other arguments. I use `NavHostFragment.findNavController(fragment)` and keep `ExtensionsKt.navigateSafely`, now with `VoucherDepositSuccessDirections(0.0F, VoucherDepositResponse.ERROR)`. I read the reason through `getReason()` instead of the field. The IO handler casts to `NoConnectionException`, which is probably the type the failure strategy now hands over. I still need to confirm that `OnFailureStrategy` really passes that type there, because a wrong cast here would throw at runtime, not at build time.

For the request I call `viewModel.makeRequest(lambda, continuation, strategy, true, true)` directly. I don't keep the static helper with its placeholder arguments. The instance method reads plainly and states both flags outright, so nothing depends on a default mask. The second flag was `false` in the old call but came with a default marker. I still need to check in `makeRequest` that passing `true` matches what that default gave, so that loading or cancel behaviour doesn't change quietly. The `Objects.requireNonNull(viewModel)` guard stays, so a fragment with no view model still fails before any request starts.

Some edge cases stay as they are. If the activity is null or is not a `RefreshableHost`, no dialog is shown and the handler just returns `Unit`. If the error data is null, the reason is null. In the status-code handler that null is appended to the message as the text "null", which is worth noting but is not what this change is about. Files that call into this listener or construct it may also need a look, but the fragment already imports it from `app.ui.voucher`.

A test should check several things. The error action should navigate with response `ERROR` and amount `0.0F`. Each failure handler should dispatch a `DialogConfiguration` with `DialogDesign.ERROR` to a `RefreshableHost` activity: the reason, the code-and-reason message, and the exception message. A non-host activity should produce no dialog and no crash. A click with a present view model should hand both the lambda and the continuation to `makeRequest` with both flags set to true.